The Robolectric test classes carry leftovers that make them harder to read. Class javadocs open with internal journey codes such as "J34" that mean nothing to a reader. Files import classes they never use. Some tests also have throwaway locals or stray casts. The suite should read cleanly, with no change to what any test checks.

In ReadAloudTest the imports still pull in Manifest, Intent, Looper, CheckBox, R, ContentNotesRecordingActivity, AudioAnnotationsDBHandler, Duration, Robolectric, shadowOf, assertTrue and assertFalse. The test body probably uses none of them, since they look copied from the teacher-recording test. The javadoc also starts with "J34:". I'll remove the unused imports and the code prefix and leave the test logic alone. I keep the assertEquals, assertNull and assertSame imports, along with ReaderLaunchActivity, ReaderFragment, ReaderWebInterface and ShadowMediaPlayer, which I expect the body still uses. Before dropping each import I need to check the body, because a wrong removal just fails to compile.

The same sweep covers the sibling tests. I drop the J-codes from TeacherRecordingTest, NotificationsTest, ShelfTest, SmilParsingTest and ContentNotesTest. Where an Intent local is used only once, I pass the started-activity intent straight into Robolectric.buildActivity and drop the Intent import in all but NotificationsTest. I remove the redundant CheckBox casts on findViewById. I rename BOOK to SMIL_DIR and textView to textNote so the names are clearer. These are readability edits only. The check afterwards is that the suite compiles and every test passes exactly as it did before.